The view binding classes for the doctor list item and its sibling layouts are hard to read and maintain. The root and several child containers are typed with a class whose name says nothing about what it is, and every child lookup goes through a helper with an equally unclear name. Anyone reading or calling these bindings has to guess what they return and how a lookup behaves. I want these bindings to use the project's readable container layout class and the standard view-binding child lookup. Binding results, field order and missing-view reporting should not change.

Today ItemDoctorBinding stores its root and the doctorCardRight, doctorButtonOne, doctorButtonTwo and doctorButtonThree fields as isMethodSetSplitInfoCallbackJavaConsumerValid. The constructor and getRootView use the same type. The static bind method walks a deep chain of nested null checks. Each step sets i to the next ID and fetches the child through AFd1oSDK5.onXdkEvent, and every step except the divider and the two section roots casts it. It then casts the bound view itself to isMethodSetSplitInfoCallbackJavaConsumerValid when it builds the binding. The class name and the lookup name are both unclear, so the code gives no hint that the first is a container layout and the second finds a child view by ID.

What I need is a rename in meaning, not in behaviour. I will switch those types to common.ContainerLayout and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings need the same treatment: SessionEventApplicationExecutionThreadFrameBinding, SessionEventApplicationExecutionThreadBinding, AutoValue_CrashlyticsReport_Session_Event_Device and others. Their root types and lookups line up with this file, and they should move together.

I could add a thin alias or wrapper around the old names, or restructure bind into the labeled-block form some siblings already use. I'm not doing either. A wrapper keeps the unclear names alive. Restructuring bind would risk shifting the order of lookups or the value of i at the point of failure, and the comments here say that order and value matter. So I keep the nesting and the constructor's argument order exactly as they are. That order is easy to get wrong because many parameters share a type. I also keep the i assignments, including the two that use com.evderia.android.R.id constants. I change only the imports, the type names, the lookup call and the comment that names the root type.

Two things need a look before I trust this. First, the replacement lookup has to return null for an absent ID, just as the current helper does, and search the same descendant scope. Otherwise the missing-view path would change. findChildViewById returns null when nothing matches, but I still need to confirm the old helper did the same. Second, the cast targets must really match the inflated classes. If the layout's root or those buttons are not ContainerLayout instances, the casts throw ClassCastException. For the root, that only happens after every child lookup has succeeded. The androidx viewbinding artifact must also be on the classpath. It probably is, but I'll check.

Callers of getRootView now get ContainerLayout back. If AFd1oSDK8 declares getRootView with a wider return type, the covariant override still compiles, but any caller that holds the old type explicitly will need updating. I'll search for uses of the old class name and of AFd1oSDK5.onXdkEvent across the bindings. The goal is that none of these classes is left half-converted.

A test should inflate or build a hierarchy containing every ID, call bind, and assert two things: each field is the exact child view, and getRootView is the passed-in view. Removing one child, for example the one under imageview_doctor, should produce the missing-view exception naming that ID, not a neighbouring one. A hierarchy whose root is not a ContainerLayout should still fail with ClassCastException rather than the missing-view exception. The nested DoctorInfoSectionBinding and DoctorActionSectionBinding should still bind from their found roots.